If the cropped photo can't be read when the image eraser opens, the eraser still sets itself up with no bitmap and reads its size. The outcome is a crash or a broken screen. The eraser should instead close on its own, the way its back button closes it, so the user goes back to the editor.

In onCreateView, the code calls bindViews and then loads originalBitmap through MediaStore.Images.Media.getBitmap. If that throws IOException, the catch only prints the trace. originalBitmap stays null, and setupImage goes on to read its size, which probably fails. The right response is to leave the eraser altogether. There is nothing to erase. backButton already knows how to close the fragment, so I'll reuse it with performClick rather than write a second teardown. It has to be posted on rootView, though. Running it while the fragment's view is still being created would pop a fragment in the middle of creation. Then I return rootView early, so setupImage, updateBrushPosition and the undo setup never run.

The teardown path also needs care. onDestroy must not try to redraw or recycle bitmaps that were never made, so I clear recycleOnDestroy before returning. That flag needs a check to confirm it guards every bitmap touch on destroy. The test should crop a photo, delete the cropped file before the editor gets the result, idle the main looper, and assert that no fragment with tag "myFragmentTag" is left.